MessageBubbleViewHolder won't compile against the current project. It still depends on helper types that the chat screen no longer provides: a user-checker callback type, custom pair/list helpers, and a custom image scale-type enum. It should be brought back in line with the chat screen's listener and standard Kotlin/Android types so the module builds.

The holder's constructor takes a CurrentUserChecker and stores it as userChecker. Its font map is built from MapUtils2 entries wrapping ListUtils.listOfSingle lists. Its init block calls gifView.setScaleType with ImageScaleType.CENTER_CROP. Those helpers are odd, non-standard wrappers. The rest of the chat code probably no longer exposes them. Other view holders are being moved onto plain platform and Kotlin APIs.

The simplest fix is to use what the language and platform already give. Pair plus listOf builds the Map<TextStyle, List<TextView>> that mapOf expects. ImageView.ScaleType.CENTER_CROP is the real argument type of setScaleType. For the constructor, I'll take a ChatScreenListener and keep the userChecker field. Any call on userChecker in the body still needs a look, to confirm ChatScreenListener offers the same current-user query. Call sites that build this holder must now pass the listener. The font map should still tie cachePool to NORMAL and videoPool to MEDIUM. A test should check that, and that the GIF view ends up center-cropped.